In the "my profile visit record" list item, the visitor avatar is loaded with an extra image option set to 5 that this item should not use, so the avatar probably looks different from what is intended. The avatar should load without that option while keeping everything else the same.

Right now the binding calls CommonBindingAdapter.loadImage for the avatar whenever any of the bits in 0xa27L are dirty. It passes userInfoHeadImg, null, then 5 and 5, the space_40 dimension, four nulls, and hideVisitorInfo last. The comment above the call explains that passing hideVisitorInfo makes the avatar reload when the hidden state changes, and that behaviour needs to stay. The problem is the fourth argument. Its value of 5 turns on an option in loadImage that this avatar should not have. I still need to check the adapter's signature to confirm what that parameter controls.

The fix is to pass null in that position, since the adapter treats null as "not set" for its other optional parameters. I will leave the fifth argument at 5, along with the size dimension, the dirty-flag mask and the trailing hideVisitorInfo, so that only this one option changes. No other call site needs to change. A test should check that the avatar loads with that option unset and the other arguments as they were, and that toggling hideVisitorInfo still triggers a reload.